The Login fragment has some leftover clutter in its login flow. Before building the request it evaluates the app singleton without using the result, which forces an import that serves no purpose. The failure toast also wraps an already non-null message in a redundant string template. Please tidy this up without changing how login behaves.

Inside the IO coroutine that builds the login request, `MyApp.ourInstance` is referenced as a bare statement. Its value is discarded, and it is the only reason `com.garrotra.mobilepos.ui.base.MyApp` is imported. It probably exists to touch the singleton early. Accessing it could in principle trigger initialization, but the instance is never used afterwards. I still need to check whether `ourInstance` is a plain property or has side effects in its getter. If it is plain, dropping the expression and the import is a pure cleanup. In the `onFailure` path, the toast is given `"${t.message.toNonNullString()}"`. `toNonNullString()` already yields a String, so the template only adds noise. Passing the call result directly gives the same text.

I'm leaving the rest alone: the `isAdded` guard, restoring the progress bar and button, and the params built from `etEmail` under `phone_number`. A test should pin down that a failed request re-enables `btnLogin`, hides `progressLogin`, and shows the throwable's message unchanged. A null message should still fall back to whatever `toNonNullString` returns.